Two tests in FarmRecordTest each spell out the same steps for editing the first record on the timeline: click the entry, choose update in the dialog, type new text on the UpdateFarmingRecordActivity screen, upload, and wait for the screen to finish. If that flow changes, for example a new view ID or an extra confirmation, both copies have to be fixed and can drift apart. I want the editing flow written once and shared by both tests, with each test's assertions and coverage staying exactly as they are now.

Today editingARecordFromTheTimelineSavesTheChange and the test that adds a "施底肥" task to the first stage both run the same six steps inline. They click timeline.getChildAt(0), press R.id.tv_update in the latest ShadowDialog, take the started UpdateFarmingRecordActivity, set R.id.et_record to "补充旋耕一遍", click R.id.tv_upload, and wait on isFinishing. After that the two tests differ. The first asserts the toast "农事记录修改成功！" and then calls returnFrom. The second calls returnFrom at once, waits for three tv_event rows, and draws the timeline.

I'll pull the shared steps into a private helper that takes the text to type and returns the update Activity once it is finishing. It has to return the Activity and not call returnFrom itself, because the first test checks the toast before returning from the edit screen. That order may matter if returnFrom changes what the latest toast is, so the helper stops at the finishing screen and leaves each caller to decide what happens next. Taking the text as a parameter costs nothing and makes the helper reusable, even though both callers pass the same string now. It is the same pattern the IoT tests are using for greenhouseControls.

There are no behavior changes to test. The checks that matter are that both tests still pass with the same assertions. The first test still expects the exact toast text and the timeline ending as "补充旋耕一遍" followed by "暂无农事操作记录". The second still waits for three laid-out events and draws without throwing.